The currency data store factory returns its results as f_2, a type whose meaning is unclear. The layers above it work with RxJava Single, so the types don't line up. The factory should return Single for fetching currencies, the active currency and a currency model. Behaviour stays the same.

Today CurrencyDataStoreFactory imports pi.f_2 and declares fetchCurrencies, fetchActiveCurrency and fetchCurrencyModel as returning f_2. Each method only hands the request to apiCurrencyDataStore and returns its result. The facade above exposes Single from getActiveCurrency, getCurrencies and updateCurrency, so the opaque return type breaks the chain. The fix is to import io.reactivex.Single and declare it as the return type of all three methods. The delegation stays exactly as it is.

This only works if the store underneath also returns Single. I'm changing CurrencyApiStore's matching methods in step, since that is probably the type behind apiCurrencyDataStore. I'll keep Single raw, without a type parameter, to match the facade's raw signatures. Adding generics now would spread into every caller. The facade also needs its import pointed at this factory and its calls renamed to fetchActiveCurrency, fetchCurrencies and fetchCurrencyModel. A test should check that each facade method returns the same Single instance the store produces. It should also check that updateCurrency reaches fetchCurrencyModel.